The Competitions screen misbehaves whenever the genre list isn't exactly what it was built around. It always tries to draw eight genre headers, so fewer genres crash it and more are silently dropped. One genre whose details don't parse also wipes out every genre after it, and the screen then crashes on the first genre that has no list. Every genre the feed provides should show, with a header colour even beyond the palette size. A bad genre should only lose its own events. The download connection should also be released when reading finishes or fails.

Right now the activity reads the feed into a buffer and never disconnects the HttpURLConnection. That is true whether the read loop finishes or throws. Then one try block wraps the whole loop over genres. Inside it, each genre's value is parsed as a JSONObject and its "details" array is turned into event maps. The finished list goes into eventsByGenre only at the end of that genre's iteration. A JSONException anywhere aborts the outer loop. The failing genre gets no entry, and neither does any genre after it.

Several things then go wrong in the inflation loop. It runs for i from 0 to 8 regardless of genres.size(). With fewer than eight genres, genres.get(i) goes out of bounds, and with more, the extra ones never appear. It looks up eventsByGenre.get(genres.get(i)) and calls size() on the result. The existing comment admits that result is null for a genre that failed to parse, so that call crashes. It also indexes colors[i] directly, so the ten-entry palette limits genre count once the hardcoded eight goes away.

My fix moves the try inside the per-genre loop. I also create the genre's list and put it into eventsByGenre before parsing starts. That way every genre always has a non-null list, and a parse failure keeps whatever events were already added for that genre. I considered only skipping null lists when inflating. That would still let one bad genre stop the genres after it from parsing, which is the larger loss. Putting the list in first is simpler than tracking failures. The inflation loop then runs to genres.size(), and the colour becomes colors[i % colors.length]. Past ten genres the shades repeat, and I'll say so in the comment on the palette. The comment about a null list in the inner-list loop is no longer true and goes. For the connection, I wrap the read loop in try/finally with conn.disconnect(). eventsJson and caching still happen after the read, as before.

Edge cases I need to handle. A genre whose value is "{}" has no "details" array, so it should show a header with an empty inner list. A genre whose array breaks partway keeps its earlier events. An empty genre list should simply inflate nothing. Header ids and tags are still the index i, so the toggle listener should keep working for any count, though I want a test to click a header past a broken one.

The same all-or-nothing try pattern exists in Informals, Concerts, Proshows and ArtsAndIdeas. Those should get per-item try blocks too. Informals should also create its list up front and disconnect its connection in a finally. I'm widening genres from private to package-private, probably so code or tests in the package can read it directly. I should check whether anything else relies on the fixed count of eight.

The test should start Competitions with three genres taken from real data and replace the middle genre's details with "{}". It should assert that the header container has exactly three children. Header 1's inner list should be empty, and header 2's should still hold its event. That proves parsing continued past the broken genre. Clicking the third header's colour layout should make view id 2 visible, which shows the toggle still reaches genres after the failure.